Every view holder in the app still casts the result of findViewById by hand, for example (TextView) or (EditText). These casts are redundant now that findViewById infers its return type, and they produce lint warnings and noise. Remove them throughout, with no change in behaviour.

In ReasonRequiredItemListAdapter, the ReasonRequiredListViewHolder constructor looks up dateText, oldHoursText and newHoursText as TextView and reasonRequiredEditText as EditText. Each lookup carries an explicit cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the field types and the resource IDs as they are. The only thing that moves is where the type is decided, and a mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now.

The same pattern runs through the other adapters and sections: the Pick*ItemListAdapter holders, ScheduleListAdapter, LeaveListAdapter, TimesheetDocumentListAdapter, the schedule detail sections, and probably some activities and fragments too. I plan to sweep them all in one pass so the style stays consistent. One edge case needs care: a cast that is used inline in an expression, rather than assigned to a typed field, may still be needed for inference, so I'll check each one before removing it. Nothing here needs a new test. A build plus the existing UI flows that inflate these rows should confirm nothing changed.